Cleanup of stale silent downloads misbehaves when the configured age limit is large: the cutoff time comes out wrong, so the wrong tasks can be removed. Separately, for file type 5 the derived path keeps one trailing character too many. Both should produce correct results.

In the download cache setup, the cutoff passed to removeUnUsefulTask is the current time minus o * 1000. Both o and 1000 are ints, so the product is computed in int before it is widened to long. For an age of about 2.1 million seconds (roughly 24.8 days) or more, it overflows. The cutoff then lands far from the intended point, possibly even in the future, and that would sweep away live tasks. Making the literal 1000L forces the multiplication into long. I prefer this to casting the result, which would still overflow first. The guard requiring o > 0 and p > 0 stays as it is.

For dInfo.getFileType() == 5, apkPath is shortened by length() - 2. That leaves one extra character, so the stored suffix is probably three characters long. I would change it to - 3, but first I need to check what suffix type-5 files actually carry, and that the path is always at least that long. A test should pin down the cutoff for a large o and the exact path produced for a type-5 file.